Our generated maintenance screens skip the "Não existe … com o valor informado." check whenever a parent field is left blank or zero. Blank counts as "no reference", so a cmgrupos row with no manufacturer or a cnintcap row with no agent, sector, transaction or order type saves cleanly. Every parent reference should be checked, blank ones included, so a row can never point at a parent that does not exist. The product transaction tests (cmgrupos, cmprodut, cmprepro/cmpromoc, cnintcap) currently assume the lenient behaviour. They need to describe the strict one and still pass.

Today the tests for cmgrupos, cmprodut, cmprepro and cnintcap insert rows while leaving most parent fields empty and expect "Registro incluído." A cmgrupos insert with only ID_GRUPOS, LINHA, GRUPO, DESCRGRUPO and MARGEM succeeds. A cnintcap insert with only ID_INTCAP and ORDEMSERV reaches the duplicate-key message. That only works because the parent lookup is skipped for blank values. Once the screens check every parent, a blank CGCCPF/TPPESSOA resolves to a cipessoa key that does not exist and the insert is refused. So the tests have to change alongside the screens.

There are two ways to keep them meaningful. Where a test is about a specific parent, I pass a real one. The second cmgrupos insert is split in two. First it is sent without CGCCPF/TPPESSOA and now expects "Não existe cipessoa com o valor informado.", which pins the new rule down directly. Then it is resent with 97000000001/2 and expects "Registro incluído." The duplicate-key probe for 9701 and the UPD that renames 9702 to "Alterado" also get the valid person. The cnintcap duplicate probe gets FILIAL 96. I do this so each of these cases fails or succeeds for the reason under test, not because of a missing parent. I'd rather not rely on which message wins when a duplicate key and a missing parent occur together.

Where a test doesn't care about a parent at all, like cmprodut's many optional references, threading values through every event would bury the intent. Instead I create the "blank" parent rows the blank fields point at. For cmprodut these are unidade '', cmgrupos id 0, cnclfisc '', cmclasse '', and a cmprodut with product '' for the blank predecessor/successor. For cmprepro it is indexador ''. For cnintcap they are coagente 0, cttransa '', cosetor 0 and cstipoos ''. A comment in cmprodut says why these rows exist, since a product with code '' looks odd without it.

Each of these fixtures must be removed at the end of its test, or later tests and other suites would see the blank parents and stop exercising missing-parent failures. The cmprodut cleanup deletes the '' product before the unidade, grupos, clfisc and classe rows it probably references. It folds P7 and '' into one IN clause. cmprepro's cleanup widens to indexador IN ('V', ''). cnintcap's cleanup appends the four blank parents. The fiscal and bc suites need the same treatment. cnintite also needs blank cntpitem, cntribut, cmunidad, cmgrupos and cnclfisc rows, and cntribut's blank OBSERVACAO now fails. Those changes sit in the other test classes.

Some things stay as they are. The existing missing-parent assertions stay: cmgrupos with CGCCPF 97000000009, and cnintcap with FILIAL 95 and TPORDEM ZZ, each reporting its message. The unique-index and "há registros em … que o referenciam" delete checks do not change either. The NEXT/PREVIOUS navigation assertions for cmgrupos still expect 9702 with "Acessórios" and "12.50", so the split insert must leave exactly the same data behind.

What the tests should pin down: a blank parent reference is rejected with the standard message when no blank parent row exists, and accepted when one does. In UPD mode the evento helper now also posts the loaded key as NAME_Z fields. Since every parent is checked, the cmgrupos update has to carry the valid person, CGCCPF and TPPESSOA, to reach "Registro alterado."